The playlists page list test does not test what it claims. It calls the session manager's playlist refresh itself and never exercises the app coming to the foreground, which is what really fills the cache in the app. If the foreground refresh broke or stopped being wired up, the test would still pass. The test should bring the process to the foreground the way the app sees it happen, and then check that the server's playlists reach the list.

Right now the test builds MainActivity against the local ObreZoServer with validated internet. It then reaches into the app component through findAppComponent and calls refreshPlaylists on the session manager inside runBlocking. That skips whatever listens for the process reaching the foreground, which is the part I want covered. Under Robolectric no manifest provider starts, so ProcessLifecycleOwner's lifecycle never moves by itself. That is probably why the direct call was used in the first place.

Instead, I will get ProcessLifecycleOwner's lifecycle, cast it to LifecycleRegistry, and hand it Lifecycle.Event.ON_RESUME. I expect the registry to step through the states in between, so observers that react to start as well as resume should fire. The test already runs on the main looper, which the registry needs. Afterwards I still idle the main looper so that work posted by the foreground observer runs before the test navigates to playlistsNavGraph. The refresh may be asynchronous, and if it goes off the main thread, idling once may not be enough; that still needs a look. Starting the lifecycle initializer by hand is another option, but it pulls in more machinery than the test needs. I will update the comment to say the foreground triggers the refresh, and remove the findAppComponent and runBlocking imports in favour of the lifecycle ones.

The test should pin down that resuming the process alone, with no direct refresh call, leads to the server's playlists showing in the list.